The BLE code carries awkward names that read like placeholders: the service UUID constant is called FIELD_SERVICE_UUID, and the gatt manager's main operations are discoverServices2 and disconnect2. Callers and tests should use clear, conventional names, with behaviour left unchanged, so the connection code is easier to read and maintain.

GattController drives the connection. Its onConnected calls manager.discoverServices2, and onServicesDiscovered looks up the notify characteristic under BleUuids.FIELD_SERVICE_UUID, then writes the CCC descriptor. The "2" suffixes and the "FIELD" prefix mean nothing, and nothing in the code explains them. The fix is a pure rename: the constant becomes SERVICE_UUID and the methods become discoverServices and disconnect. Inside initServiceUuid, the local named FIELD becomes serviceUuid. The last value assigned is 0000ffe0 and stays the returned value, so the UUID is unchanged.

The rename has to reach every reference in one pass, or the build breaks. That covers GattController, GattConnectCallback's service lookup, ConnectSession.writeCommand's withUuids call, and the gattList doc comment that mentions disconnect2. GattControllerTest calls disconnect2 and discoverServices2, so it needs updating too. The existing tests should pass once their calls are renamed. In particular, discoveryWithoutGattThrows should still expect a NullPointerException from the renamed discoverServices.